The generated data-binding classes, such as the account lower-list row binding, override and call base-class methods with single-letter names (q, n, H, i, f, Q, U). Their comments have to refer to things like "makes i() attach the row click listener", which is hard to follow. I want these classes to use the standard, descriptive ViewDataBinding method names throughout: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and setVariable. Behaviour must stay exactly the same. The point is that anyone reading or maintaining a binding can tell what each step does.

In this binding, the constructor ends by calling q(). That method assigns 4 to mDirtyFlags, which is the full-rebind bit, and then calls Q() to schedule a pass. n() reports whether mDirtyFlags is non-zero. H(localFieldId, fieldId, object) always returns false. i() reads and clears the flags and attaches the row click listener on a full pass. The setters OR in bit 2 or bit 1, then call f(19) or f(124) followed by Q(). U() routes variable ids 124 and 19 to setViewModel and setData. The code works, but the names say nothing about what each method does.

Every method here is an @Override, so renaming it in one binding alone would not compile. The abstract declarations in the shared base class have to be renamed at the same time, along with every generated binding that overrides them. The app bar, item title, Zente registration, room product and boolean visibility bindings all change in step. Probably other bindings do too, and I still need to search the project for any remaining callers of the old names.

The renamed H gets one more change than a new name. Its parameters become (localFieldId, Object object, fieldId) to match the usual onFieldChange shape. That means every call site in the base class must swap its arguments, not just rename the call. This matters most for bindings that really inspect fieldId, like the Zente one that checks fieldId == 0. If the arguments get mixed up there, it still compiles but behaves wrongly.

I'll also update the comments that mention i() so they name executeBindings().

A test should confirm that behaviour is unchanged:
- After construction, hasPendingBindings is true. After executeBindings runs, it is false.
- setVariable returns true for ids 124 and 19 and false for any other id.
- onFieldChange returns false.
- The row click listener is attached only after a full pass triggered by invalidateAll.